The IM session only starts when some screen first touches the helper. So a returning user who opens the app already signed in has no IM connection until they sign in or out again. The IM client should belong to the app from launch, and logout failures should be logged.

Today `ImHelper` is a lazy singleton. Its private constructor calls `EMClient.getInstance().init` and registers a connection listener that signs the user out on `USER_LOGIN_ANOTHER_DEVICE`. That only happens when `getInstance()` is first called, which in practice is from `LoginActivity`, `PhoneLoginActivity`, `FinishRegFragment` or `SettingActivity`. A returning user who skips all of those never initialises the SDK, so it cannot restore the last session. `logout()` also passes no callback, so failures go unreported.

I'll make `HejuApplication` hold one plain `ImHelper` and expose it through `getImHelper()`. The helper shrinks to `login` and `logout`, and both share a small logging callback. The SDK init and the logged-in-elsewhere listener then belong in application start-up; I still need to check where that lands. I'll switch all four callers. A test should pin that the user saved at sign-in round-trips and that `clearUser` at sign-out leaves an empty user.